The hashing helper in OAuthUtils gives wrong digests for any input containing non-ASCII characters, because each character is truncated to a single byte before hashing. The hex digest should be computed over the string's proper encoded bytes, so OAuth values with international characters hash correctly.

Right now the hashing method turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. ASCII input comes through unchanged, but anything beyond Latin-1 is silently mangled. Distinct strings can collide, and the result won't match a digest computed elsewhere over normally encoded bytes. The fix is to get the bytes with getBytes using the class's ENCODING constant. That constant is probably already the charset the URLEncoder/URLDecoder helpers use, so hashing matches the rest of the class; it still needs a look to confirm it is UTF-8.

I'll use getBytes(Charset.forName(ENCODING)) rather than getBytes(String), because the String overload throws UnsupportedEncodingException. That would add another catch block, while the Charset overload throws none. This needs a java.nio.charset.Charset import. The MessageDigest setup and the hex-building loop stay the same. A test should pin down that ASCII strings produce the same digest as before, and that a string with multi-byte characters matches a digest computed independently over its encoded bytes.